InputCodeView carries small bits of noise that make it harder to read. There is a pointless non-null assertion on the code count read from the styled attributes, and the keyboard show and hide methods copy editText into a throwaway local first. Tidy these up without changing any behaviour.

In the attribute block, codeNum is assigned from getInt on the InputCodeView_code_count attribute with a default of 6, followed by a !!. getInt returns a primitive Int, so the assertion can never fail. It only earns a compiler warning and suggests nullability that isn't there. I'll drop it. The ordering comment stays valid because the read still happens before the length limit and itemViews are set up.

showKeyboard and hideKeyboard each copy editText into a local v just to pass it to KeyboardUtils.showSoftInput or hideSoftInput. I'll pass editText directly. The focus comment in showKeyboard still describes the call. Other views in the project probably have similar single-use locals, and they can be cleaned the same way, but nothing else has to change for this one. Since behaviour is identical, a test would only need to confirm that the default count stays 6 and that show and hide still reach the same field.